The in-app web screen hands the stored Authorization and XAuthorization tokens to whatever page is showing. That includes sites the user reaches by following links away from the page the screen was opened with. Tokens should reach only the page's own host.

Two other problems need fixing on the same screen. The page's call button places a phone call straight away; it should fill the dialer so the user confirms the number. When a picked image file can't be found, the page's file chooser is never answered. It should be told nothing was chosen so the page can ask again.

Right now, when `isAddHeard` is set, `onPageStarted` writes the Authorization token into `localStorage` for every URL that starts loading. `setTokenToH5` likewise runs `resetAuthorizationAction` with both tokens whenever the page's bridge asks, whatever page is current. Nothing ties the token to the page the screen was opened for. I'll record the host of the `webUrl` from the bundle when the screen sets up. A small check then compares a URL's host with it. `onPageStarted` uses the check on the starting URL, and `setTokenToH5` uses it on `webView.getUrl()`, returning early otherwise. Comparing exact hosts is strict: a subdomain of the opening host gets nothing, and the scheme isn't compared. If `webUrl` is empty or has no host, the stored host is null, the check fails, and no token is given at all. That seems the right default.

`shouldOverrideUrlLoading` calls `loadWebUrl(url)` and then returns false. Returning false lets the WebView load the same URL itself as well, probably a second navigation alongside the one `loadWebUrl` starts. I still need to check exactly what `loadWebUrl` does. Since we already load it ourselves, I'll return true. Navigation then still goes through our loader, and `onPageStarted` sees the new URL so the host check applies.

For the call button I'll switch `Intent.ACTION_CALL` to `Intent.ACTION_DIAL` with the same `tel:` data, so the number only lands in the dialer. The permission request around it stays as it is.

In the image upload path, when the file at `uploadPath` doesn't exist we only toast and return. WebView expects the `filePathCallback` to be answered every time. Otherwise the page can't open a new chooser. So in that branch I'll call `onReceiveValue(null)` and clear the field, guarding against it already being null.

Tests should cover each piece. The bridge's `telPhoneCallBack` with a number, once the permission is granted, should start an `ACTION_DIAL` intent with `tel:` plus that number. After navigating through the client to a URL on a different host and firing `onPageStarted` for it, `needAuthorizationAction` should evaluate no JavaScript. Back on the opening host, it should still evaluate the `resetAuthorizationAction` call with both tokens. A file-chooser test should confirm the callback receives an answer when the picked file is missing.